The callback consumer that routes async results for purchasing tokens, assignment search and biometrics settings has fallen out of step with the code it calls. It uses an old method name on the JS-event use case, an old field on the search response and the old row type. An empty or fully filtered search shows header rows where an empty-state row should appear. When a biometrics update fails, the settings toggle receives a generic "unchanged" marker and does not go back to the position it had before the request. The consumer should compile against the current APIs, show the proper empty state, and restore the toggle on failure.

Today the purchasing branch builds a `MobilePurchasingSetTokenJsEvent`, wraps it in `JSEventToScriptUseCaseRequestValues` and calls `execute` on the view model's `jsEventToScriptUseCase`. That use case now exposes the conversion as `convert`, so I rename the call. The rest stays as it is: the returned token still goes into `JSEventScript` on `tokenState`.

In the search branch the code reads `response.matches` and builds `ProgressItemRow` lists. `SearchResponse` now carries its results in `matchItem`, and the list layer works with `RowItem`. I switch the emptiness check to `matchItem` and treat the matches as an `ArrayList<RowItem>`. I also type `filteredRows` as `ArrayList<RowItem>` so it matches what `snapshotRows` produces and what `regroupRows` takes. That cast assumes `matchItem` really is an ArrayList at runtime. It probably is, but I still need to check how the response is built, because any other List implementation would throw here. The filter itself stays the same: under `SHOW_OPEN_ONLY`, with a non-empty match list, only rows whose `showDetails` is false are kept.

The empty cases matter for what the user sees. Two paths publish `createHeaderRows()`: the one where the search returns nothing, and the one where `SHOW_OPEN_ONLY` filters every row out. The wanted screen is an empty-state row, so both paths publish the worker's empty-state rows. I keep them consistent with each other, because it would look wrong if "no results" and "everything filtered out" gave different screens. The comments in that branch change to match.

For the biometrics failure on `BiometricsSettingsViewModel`, the error is logged through Timber and `SPNonFatalExceptionLogger`, and then `BiometricsStateUnchanged` is posted to `pendingState`. That settles the pending state, but it does not tell the toggle where to land. The request values already hold what was asked for in `biometricsEnabled`, and the state before the request is its opposite. So I post `ToggleState.DISABLED` when enabling was requested and `ToggleState.ENABLED` when disabling was requested. I considered reading the current toggle value back from the view model, but by then it may already reflect the optimistic flip. Deriving the value from the request is direct and depends on nothing else. I still need to confirm that `pendingState` takes `ToggleState` values; the settings screen's observer probably needs that.

The fallback branch for `SessionViewModel` keeps posting the unchanged marker to `sessionEvents`. There I reference `BiometricsStateUnchanged.INSTANCE` explicitly, which probably matches how that singleton is exposed now. The logging in both biometrics branches stays exactly as it is.

Tests should cover four things. A failed biometrics update posts DISABLED to `pendingState` when `biometricsEnabled` was true, and ENABLED when it was false. A search with an empty `matchItem` publishes the empty-state rows and never reaches status handling. Under `SHOW_OPEN_ONLY`, a result where every row shows details also publishes the empty-state rows, while a mixed result regroups only the rows without details using the settings provider's tracker. The purchasing path should still set a `JSEventScript` that wraps the converted token.